Shift-clicking in the mod's storage and trader windows (the ship crate, the cannon, the fire wizard's trade window and the Gretagotitand chest) does not move items the way players expect. Shift-clicking a stack should send it across, from the player's inventory into the window's first free slots or from the window back into the player's inventory. When nothing more can move, the click should simply stop. A window with no slots of its own, like the cannon, should leave the item where it is.

These containers do not override func_82846_b, the shift-click handler, so they probably fall back to the base Container behaviour. That behaviour likely hands back the clicked stack without moving it. The host keeps calling the handler while the answer is non-empty and still matches the slot, so the click either does nothing useful or never ends. I want each container to move the stack and then answer with a copy of what moved, or with an empty stack once nothing moves.

All of these windows place their own slots first and the 36 player slots last, so I can work out `own` as the slot count minus 36 and use one body everywhere. Clicking one of the window's own slots merges into the player range, own to own+36, filling from the end. Clicking a player slot merges into 0 to own, filling from the start. I copy the stack before the merge so the return value shows what moved. Afterwards I put the emptied or shrunken stack back into the slot. For the cannon, own is 0, so the merge has nowhere to go, the method answers empty, and the item stays put.

The tests should check that the first shift-click moves all 3 ingots into slot 0 and returns non-empty. A second click on the now-empty hotbar slot should return empty. Shift-clicking slot 0 should send the stack back to 27+35. On the cannon, clicking slot 35 should return empty and leave 3 ingots there. The trader and chest tests need matching checks.